The manual editor's button listener for remove, undo and redo has fallen behind the rest of the editor package. The other editor listeners already use the shared view extension helpers, plain OkHttp request bodies and standard coroutine scopes, and the manual editor's state and canvas members now go by new names. This listener still relies on the old wrapper objects and member names, so it no longer fits the code around it. It should be brought in line so all three buttons keep working: remove sends the image and mask, and undo and redo keep the history, icons and remove button in step.

Right now the remove branch hides the working message and checks connectivity through `networkHelper().isConnected()`. It reads history through `imageHistory()` and gathers strokes from `strokes` or `autoStrokes` (or from the selected texts' strokes in autoText mode). It renders the mask with `bitmaps.renderStrokes(...)` and builds parts through `ViewHelpers.buildImageAndMaskParts`. It creates text parts with `ContentFactoryCompanion.create` and a media-type call whose name is unclear, and it stores the `manualRemove` flag through another unclear helper. The request goes out through `kotlinx.coroutines.a_2.d` with a `removeObjectAction` object, on a scope from `CoroutineScopeFactory`. Undo and redo work on `strokes`/`undoStrokes`, `redoBitmaps.value`, `setRemoveEnabled` and `doneTools`.

The trouble is that the code around this file has moved on. `EditorActionListener` and `Editor` now import the extension helpers from `app.tasks` (`enableIcon`, `disableIcon`, `setDisabledImage`, `setEnabledIcon`, `hideView`, `makeLayoutInvisible`, `buildImageAndMaskParts`). They also use OkHttp's `RequestBody` with `toRequestBody`/`toMediaTypeOrNull`, and `CoroutineScope(Dispatchers.IO)`. Meanwhile the canvas exposes `paths`, `undone` and `selectionStrokes`, and the manual editor exposes `userImagesList` and a plain `stackedUserImagesList` stack. This listener has to follow suit, or it points at names that no longer match.

For the request I'll launch a coroutine on `Dispatchers.IO` that calls a suspend `editor.removeObject(imageParts, appId, operation, remoteMode)`. I won't build a separate action object and pass `editor` in. Handing the coroutine's work to a dedicated class is what the old call shape suggests, but calling the editor directly reads plainly and matches how the other editor listener launches work. `remoteMode` stays a `Ref.ObjectRef`, now typed as `RequestBody`, so it can still be reassigned after the hand-off. The flag becomes an ordinary `edit().putBoolean("manualRemove", true).apply()` on `diComponent.preferences.sharedPreferences`. `renderStrokes` is called as a function that takes the stack first, along with the canvas width, height and `matrixx`.

The edge cases should keep their current behaviour except in one place. With no connection the image dialog still appears. An empty selection still shows `no_history` and skips sending, and the busy overlay and hidden toolbar still appear only once parts exist. Undo still pops history only after the canvas undo succeeds and while more than one image remains, so the base image stays. Redo still restores a bitmap only when the canvas redo succeeds and the stack isn't empty, and the mask is still scaled to the top image's size. The one deliberate shift is the empty-history case: instead of popping back to `homeFragment`, it now calls `popFrom(R.id.manualEditor)` and leaves the manual editor wherever the back stack leads. I need to confirm that's the destination we want.

Other places need to line up too. `ManualEditor` needs `userImagesList`, `stackedUserImagesList`, a suspend `removeObject`, `setRemoveButtonVisible`, `updateCompareButton` and `popFrom`. `diComponent` needs `internetManager.isInternetConnected()` and `preferences`. The delayed runnables become `ManualEditorUndoAction` and `ManualEditorRedoAction`. I should check that each of these exists with matching signatures, and that `renderStrokes` accepts the stack as its first argument.

Tests should cover several paths. Undo with a single image and no strokes changes nothing, icons included. Undo with several images pops one image onto the redo stack and shows the new top, and redo pushes it back. The remove button is visible only while a non-eraser path remains. Done is disabled exactly when one image is left. Remove with an empty selection never launches the request, and remove with an empty history leaves the editor.